Every time the registration form is submitted, the screen builds a brand-new Volley request queue. Nothing ever stops those queues, so repeated submissions pile up idle network machinery. The registration screen should reuse one queue for the life of the app process and keep sending requests exactly as it does now.

Right now the submit path in RegistrationActivity calls Volley.newRequestQueue(getApplicationContext()) into a local variable, adds the request and moves on. Each queue that Volley starts comes with its own dispatcher threads and cache. The local reference is dropped and stop() is never called, so every retry or repeated tap leaves another queue running. The fix is a lazily created private static RequestQueue on the class, built on first use and reused after. Because it is built from the application context, holding it statically does not keep the activity alive.

I could move to one app-wide singleton instead. Several other screens (SplashScreen, FacultyslideActivity, OverallEvaluation, FeedbackActivity, ASkQuestionActivtiy) are getting the same per-class static field, so I'm keeping that pattern for consistency. The null check isn't synchronized. That should be fine as long as the submit path runs only on the main thread, which I'd still confirm. A test should check that two submissions go through the same queue instance and that each request still reaches its response listener.